The binding class generated for the quotes search row layout has been renamed as part of a wider rename of the app's layout bindings. The quotes search list adapter still casts its row binding to the old class, so the project no longer compiles. The adapter needs to use the row's current binding so the build works again. The search list must behave exactly as before: same icon, same coin or exchange name text, same section headers for the coin and exchange pickers, and the same click handling.

Right now `bindCoin` in `QuotesSearchAdapter` casts the holder's `binding` to `ItemQuotesSearchBinding` every time it touches a view. It loads the `icon` through `ImageLoader` and shows or hides the `coinStats` header. It sets that header's text for the followed and hot sections, fills `coinName`, and attaches a click listener to `getRoot()`. The type comes from the import at the top of the file. Once the layout's generated binding has a new name, every one of those casts fails to resolve and the module won't build.

The binding for this row is now generated as `CoinStatsBinding`, so the fix is to point the import and every cast at that class. The other adapters are getting the same treatment, for example `FlashAdapter` moving from `ItemFlashBinding` to `FlashBinding`. Before swapping, I still need to check in the row layout that the view ids have kept their names, so that `icon`, `coinStats` and `coinName` exist on the new binding under the same names. In `FlashAdapter` an id changed too (`dateLayout` became `rowLayout`), so I can't assume the ids stayed put. The code I'm about to write assumes they did, and the layout must confirm that.

The repeated casts suggest a tidier option: cast once into a typed local, or make the view holder generic over its binding. I'm not doing that here. This file should be a mechanical type swap that is easy to review next to the other renamed adapters, and restructuring `bindCoin` at the same time would mix a behaviour-neutral build fix with a refactor. The local-variable cleanup can follow separately.

None of the logic should change, and I want to be clear about what it is so nothing shifts by accident. For type "QUOTES", the header is always `View.GONE`. For the other types, if `showCollectionHeader` is false the header is hidden. Otherwise, row 0 shows a header: "我关注的货币" or "我关注的交易所" when the coin is a collection, and "热门货币" or "热门交易所" when it isn't. A later row shows the hot title only when its `isCollection()` differs from the row above, and hides the header otherwise. If the type is neither "CHOOSE_COIN" nor "EXCHANGE_COIN", the header can be made visible without its text being set. That quirk already exists today and stays as it is. For names, "EXCHANGE_COIN" shows just `getName()`. Every other type shows `name/cn_name` when `getCn_name()` is non-empty, for example "BTC/比特币". The click listener is only attached when `listener` is non-null, and it reports the position captured at bind time.

Beyond this file, anything else referencing `ItemQuotesSearchBinding` probably needs the same update, and I should search the project for it. The renamed layouts behind `FlashBinding`, `CoinQuotesBinding` and `LoadingBinding` are used by `FlashAdapter`, the new `QuotesDetailsActivity` and `BaseFragment`, and those call sites must agree with their layouts as well. A clean build of the whole module is the real gate.

For tests, compilation is the first check. After that, a view-level test that binds rows should pin down the behaviour. "QUOTES" rows must have a gone header. A "CHOOSE_COIN" list starting with a followed coin must show "我关注的货币" on row 0 and "热门货币" on the first non-followed row, with the header hidden on the rows in between. An "EXCHANGE_COIN" row must show the bare name. A coin with a Chinese name must render as "BTC/比特币". Tapping a row must deliver the coin and its position to the listener.